The two weather providers, ClimaCell and OpenWeather, each have a parseWeather method whose local lists of hourly and daily forecast items are named hr_items and dy_items. These snake_case abbreviations do not match Java naming, and they differ from the Forecast fields they feed, dailyItems and hourlyItems, so the code is harder to read and search. Rename these locals in both providers to readable camelCase names that match the forecast fields. Parsing behaviour, including how items are ordered and added to the forecast, must stay exactly as it is.

In the ClimaCell provider, parseWeather walks the intervals and puts each "1d" entry into dy_items and each "1h" entry into hr_items. It then takes sunset and sunrise from the first daily item for the current item. Finally it adds now to forecast.dailyItems, followed by all the daily items, and adds all the hourly items to forecast.hourlyItems. The OpenWeather provider has the same shape. It fills the same two lists from "daily" and "hourly", copies sun times into the hours and into now with copySunTimes, and gives now the precipitationChance of the first hour. Nothing here is broken. The only issue is that the local names are snake_case abbreviations, unlike everything around them.

I'll rename them to dayItems and hourItems in both methods. That keeps the two providers aligned with each other and close to the dailyItems and hourlyItems fields they end up in. The duplicated structure also suggests pulling a shared helper up into WeatherProvider. That would change control flow and error handling, though, and it deserves its own change, so I'm limiting this to naming. I'm also not touching the existing handling of a null now or the try/catch blocks. Those are separate from the rename.

Every use has to change together, or the code will not compile. In ClimaCell that means the declarations, both add calls in the switch, the two reads of index 0 in the sun-times block, and the final addAll calls. In OpenWeather it also means the copySunTimes loop and the hourItems.size() check. A test does not need new behaviour to pin down. The existing parsing tests for both providers should still pass unchanged, with the same daily and hourly item counts, the same order, and the same sun times and precipitation chance on the current item.